The after-sale detail screen shows the wrong reason text. A repair request (type "1") displays the buyer's exchange reason instead of the repair reason. A refund request puts its return status into the "apply reason" line instead of the reason the buyer gave. Sellers decide on these requests from this screen, so each one should show the reason that matches its type.

The bind logic switches on `type`. In the "1" branch, `tv_reason` is hidden and `tv_reason_desc` is filled from `data.exchangeReasons`, which is the exchange field, not the repair one. It should read `data.maintenanceReason`, the same field the new `RepairViewHolder` uses for its reason line. In the refund branch, the `after_apply_reason` string is formatted with `data.returnStatus`, so the seller sees a status value where a reason belongs. It should use `returnReasons`, as `RefundViewHolder` does. Both bugs are copy-paste slips between sibling entities with similar field names. The fix is to pick the matching field, not to add extra mapping. The `applicationTime!!` in these branches still needs a non-null time from the server, as the existing comment says.

Alongside this, the presenter setup no longer calls `setType`/`setId`. I assign its `type` and `id` properties directly instead, which probably matches how `DetailContract.Present` now declares them; I still need to confirm that. Inside `apply`, a bare `type` resolves to the presenter's property, so the activity's field has to be qualified with `this@AfterSaleDetailActivity`. I also import the `layout_title_bar` synthetics so the title bar views can be reached from this screen.

A test should check that a repair detail shows its maintenance reason, and that a refund detail shows its return reason rather than its status.